Opening the join-tournament flow before the schedule has loaded, or with fewer than two timing entries, crashes the screen. Instead the user should see a brief "Schedule unavailable" notice. Separately, a qualification status pair should not be recorded as already seen when its dialog was not shown. Otherwise the user never sees that dialog.

Right now the join path reads MatchState.tournamentTiming.get(0) and get(1) directly. The comment says it expects at least two entries. If the list is null or short, that indexing throws. I'll guard the start of the path: if the timing is null or has fewer than two entries, show a short "Schedule unavailable" toast and return before reading the clock or any entries. I keep the comment that says entry 0 opens joining and entry 1 closes it, and drop the now-redundant expectation note.

The status dialog has a related flaw. The prefs edit that stores status, lastStatus and the timestamp runs even when showDialogOnStart is false. So opening the screen without the dialog flag marks the pair as handled, and a later open never shows it. I'll make that write depend on showDialogOnStart, so the pair is remembered only when its dialog can actually show.

Tests should check two things. An empty timing list gives the toast, and the normal countdown still works once timing is restored. Opening the screen without showDialog shows nothing, and a later open with a start time still shows "Qualified!".